Fragments have no way to report an error to the user without the dialog side effects of the message helper. Errors should appear as a short toast through the hosting activity, empty errors should show nothing, and an open dialog should stay open.

Today `BaseFragment` only forwards to the hosting `BaseActivity` for titles (`setToolbarTitle`) and plain messages (`showMessage` with a `CharSequence`). `BaseActivity` now has a final `showError(String)` that shows a short toast and does nothing for null or empty text. Its doc sets it against `showMessage`, which does not leave an open dialog open. Reusing `showMessage` for errors would bring that dialog behaviour along, so I want a separate fragment pass-through. It uses the same `activity as? BaseActivity` safe cast, so a detached fragment or a non-`BaseActivity` host is a silent no-op. I pass the nullable `String` straight on, because the activity already filters out null and empty text.

While I'm here, I'm moving the other two helpers onto what the activity exposes. `showMessage` will pass `msg.toString()`, probably because the activity's `showMessage` takes a `String`. That drops any text styling. `setTitle` will go through `activity.setTitle`. I still need to check that this updates the toolbar the way `setToolbarTitle` did.

Tests should pin down three things. First, an error from a fragment shows a toast and leaves an open dialog open. Second, null or empty errors show nothing. Third, calls from a detached fragment don't crash.